Our paging helper base class is not itself a PagingSource. Subclasses implementing loadData therefore cannot refer to LoadParams and LoadResult as nested types the way normal PagingSource code does. Make the helper a real PagingSource so repository subclasses compile cleanly and read naturally.

At present PagingSourceUtils is a plain abstract class. It holds pageSize, prefetchDistance, enablePlaceholders and initialLoadSize, and it builds a Pager. Subclasses only implement loadData. Because the class does not extend PagingSource<K, V>, the LoadParams and LoadResult names in subclass signatures do not resolve the way they would inside a real PagingSource. I want it to extend PagingSource<K, V> directly. Then load can simply delegate to loadData, and getRefreshKey can return null, which makes every refresh start from the initial key. Moving any real refresh-key logic into each repository would touch every subclass for no benefit.

The repositories also get explicit imports of PagingSource.LoadParams and LoadResult, even though nested types of a supertype are accessible as simple names. Becoming a real PagingSource also exposes Paging's config validation. The ZyLgMcList sources pass a prefetchDistance of 0 with placeholders disabled, and Paging refuses that, so those move to 1. A test should confirm that load returns whatever loadData returns, and that getRefreshKey returns null.